The generated-style binding class for the union member dialog does not build against the standard AndroidX data binding and annotation libraries. It relies on nullability annotations and helper calls with unclear names (H, I, m_2.bA(), ViewDataBinding.a) that stock androidx does not provide. Because of that, it cannot be maintained alongside the other bindings. The class should use the regular AndroidX data binding entry points and nullability annotations. Its public inflate and bind overloads and their behaviour should stay exactly the same, so callers and tooling see proper nullability and the project compiles cleanly.

Today UnionMemberDialogBinding extends ViewDataBinding and exposes six view fields: header, recyclerView, swipeRefreshLayout, tvSecondary, tvTitle and viewDivider. Each is marked with an annotation imported as b.b.H. Its static factories take parameters marked with H or b.b.I. The non-deprecated overloads pass m_2.bA() as the component argument. The deprecated overloads call ViewDataBinding.a in two shapes: one taking a component, a view and a layout id, and one taking an inflater, a layout id, a root, an attach flag and a component. The meaning of these names is unclear. They do not match the public AndroidX data binding API, and that is the whole problem.

From how they are used, I read H as "never null". It sits on the final view fields, the returned bindings and the LayoutInflater and View parameters. I read I as "may be null". It sits on the ViewGroup root and the Object component. So H maps to androidx.annotation.NonNull and I to Nullable. The default-component helper plays the role of DataBindingUtil.getDefaultComponent(). The two forms of ViewDataBinding.a line up with ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). The argument order already matches those real methods, so only the names change.

I could write a small local shim that keeps the odd names and forwards to AndroidX. That would hide the problem rather than fix it, and it would leave this class unlike a normal binding. Several sibling bindings need the same treatment: LogoffFragmentBinding, ActivityBlackListBinding, FragmentUserMedalBinding and probably others. Using the standard API directly keeps them uniform. It also lets lint and Kotlin callers pick up real nullability.

The overload structure stays as it is. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to the deprecated component-taking forms with the default component. The bind(view, component) form keeps its cast to UnionMemberDialogBinding and its comment that the view must come from dialog_union_member. The two-argument deprecated inflate still passes a null parent and false for attachToRoot, so the caller attaches the root view itself. I will keep the plain bind(view) overload where it already sits, ahead of the four-argument inflate. That is only ordering. The four-argument inflate returns inflateInternal without a cast. That should compile because inflateInternal is probably generic in its return type, but I want the compiler to confirm it. ActivityBlackListBinding keeps an explicit cast there, and either form works.

One edge case matters. The nullability mapping must not flip. Marking root as NonNull would break the detached inflate path, which passes null. Marking the fields Nullable would push needless null checks onto callers. I also need to keep the layout id R.layout.dialog_union_member in both the bind and inflate paths. Beyond the sibling bindings, I should search the project for any remaining imports of b.b.H, b.b.I or b.o.m_2, because those will no longer resolve once everything moves over.

A test should inflate the binding with a null root and attachToRoot false. It should check that every field is non-null and that the root view has no parent. A second test should bind to a view inflated from dialog_union_member and get the same field wiring. A third should confirm that inflating with a real parent and attachToRoot true adds the root view to that parent. Those checks pin the behaviour that the rename must not change.